Every layout block in the wallet setup screen touches a holder called `e30.c` just before it reads the node factory from `ComposeNodes`. Other screens touch `ComposeNodes.c` at the same point. So the same step is spelled two ways, and one of them names an unclear class that says nothing about its purpose. I want every layout block in this screen, and in the other Compose content classes, to touch the `ComposeNodes` singleton directly under one clear name. Rendering and composition order must stay exactly as they are. Readers should not have to trace what `e30.c` is.

In `WalletSetupContent`, each layout block follows a fixed sequence. It computes the hash from `composer.T`, takes the local map from `composer.m()`, and materializes the modifier through `v23.a0`. It then calls `getClass()` on `e30.c` and reads `ComposeNodes.constructor` as the `NodeFactory`. After that comes `composer.a0()`, the branch on `composer.S` between `l(nodeFactory)` and `k0()`, and the setters. The `getClass()` call does nothing with its result. It only makes sure the holder is non-null and its class is initialized before the factory is read. The holder it touches is `e30.c`, which by its position is probably the `ComposeNodes` companion or singleton under an unclear name.

The need is readability and consistency. Sibling files are not uniform. `TransactionReviewContent`, `ReceiveAddressContent`, `QrCodeScreen`, `WalletDialogContent` and `ComposeLambda` use `e30.c`. `ComposableSlotsContent` and `AddressTypeContent` use `ComposeNodes.c`. The same step is written two ways, and neither name shows that it refers to the node holder. I want one clear name for the `ComposeNodes` instance, used the same way everywhere.

I could drop the `getClass()` call, since the result is ignored. I keep it instead. Within this file it is the only step in the block that guarantees the holder is non-null and initialized before `ComposeNodes.constructor` is read. The comment in this file also insists that every layout block follows the same order. Swapping the receiver for `ComposeNodes.INSTANCE` keeps each block's shape and order intact and changes only the name. I could also keep `e30.c` and rename `e30`. That would still leave `ComposeNodes.c` in other files, so one named instance on `ComposeNodes` is the simpler single target.

The edge case I have to check is whether `e30.c` really is the same object as the `ComposeNodes` singleton. If `e30` is a separate class with its own static initializer, touching `ComposeNodes.INSTANCE` instead would skip that initialization. Any side effect there would then move or disappear. That still needs a look before I commit to the swap. I also need `ComposeNodes.INSTANCE` to be non-null by the time any of these blocks runs, or the `getClass()` would throw where it did not before.

The change touches every site in this file: the top-level block and the blocks nested inside it. The same replacement goes into the other content classes. Some of them read the factory as `ComposeNodes.b` or `ComposeNodes.nodeFactory` rather than `ComposeNodes.constructor`. I leave those field reads alone, because only the touched holder changes. Once no caller refers to `e30.c` or `ComposeNodes.c` any more, I can check whether those references are still needed anywhere else. The files not covered here need the same sweep.

A test should pin down that composition is unchanged. Rendering the wallet setup content, and one screen that used `ComposeNodes.c`, should produce the same node tree as before. The runs should take the same path through `composer.S` on both first composition and recomposition. Checking that all of these classes still compile with the new reference, and that the node holder is initialized before the first factory read, covers the remaining risk.